In RPCInitActivity, the fetch requests are never actually sent. Each one is passed to the cancel call right after it is tagged. In onDestroy the activity calls the tracking method instead of cancelling its tagged requests. The result is that the init flow never gets points or other server data, and nothing clears in-flight requests when the activity is destroyed. Requests should be queued when they are made and cancelled by TAG on destroy.

Each request RPCInitActivity builds is tagged with TAG and then handed to RpcManager.instance.cancelRequest. The points fetch, which runs when BannerLoaderFactory.getRank(this) returns 0, is one of them. Cancelling is the opposite of what these call sites need, because the callbacks can then never fire. In onDestroy, RpcManager.instance.track(TAG) runs where the tagging clearly means a bulk cancel. The methods were mixed up. Each call site should use addRequest, and onDestroy should use cancelAll(TAG). The same mix-up shows up in RPCBannerFragment, CampaignsFragment and MyRankFragment, which need the same correction. Those classes also call getBarcodeHelper for click tracking where getClickTracker is meant.

I am keeping setTag before addRequest so that cancelAll(TAG) matches the queued requests. Cancelling in onDestroy also runs on recreation, which the existing comment already accepts. The finishCalled and analytics reporting logic stays as it is. A test should check two things: a request reaches the queue and delivers its callback while the activity is alive, and after onDestroy no request tagged with TAG stays pending.